Coming back to the home screen after leaving it has several faults. If I moved the calendar to next month, the grid jumps back to the current month while the title still names the month I picked. If the family catalogue changed while I was away, tapping a home tile can open a family other than the one the tile shows. Going through the tiles also seems to leave database connections open. What the screen shows should be what it uses, and browsing home should not leak connections. Tests should hold all three behaviours in place.

Today CalendarFrag.onResume rebuilds its CalendarAdapter on every resume so that markers pick up events saved elsewhere. It builds it with -1, -1, which puts the grid back on the default month. The title view is not reset, though. After a tap on next_month and a pause and resume, current_month still names the later month while the grid shows the current one. I want to keep the rebuild, because the markers need it, but pass gridAdapter.getMonth() and getYear() from the adapter being replaced. Keeping a separate month field would mean tracking the same state twice. Before relying on this I need to check that gridAdapter is always set by onCreateView before the first onResume.

The tile tap in HomeFrag reads adapter.getItem(position). Judging by the surrounding code, onResume replaces the grid's adapter when the catalogue is reloaded, so that field can point to an older list than the one on screen. Reading parent.getItemAtPosition(position) always takes the tile that is actually shown, so I don't have to keep the field in sync. The positive-id / -1 branching after that stays as it is.

For the connections: CalendarFrag.onCreateView opens a new DbAdapter each time and never closes the one from an earlier view, so I close it first when db is not null. The tiles that count their events probably open their own connections as well. That counting code still needs a look to make sure each count closes what it opens. HomePagerAdapter also dereferences activity in init, which breaks when it is built with only a manager, so the pager should be taken only when an activity is present.

In the home test I will drive HomeAct through an ActivityController instead of Host.launch, so I can call pause and resume. The test moves the calendar forward, stores a one-family catalogue ("Casa", id 7) under families.list, resumes, and settles. It then asserts three things: the title is unchanged, the grid adapter's month equals the current month plus one, and tapping tile 0 sets page_title to "Casa". I compute the expected month from a Calendar set to day 1 before adding a month, so that running on the 31st does not skip a month. The December to January case is handled by Calendar too.

The second test counts the entries in SQLiteDatabase's getActiveDatabases through ReflectionHelpers once before and once after opening all twelve tiles. It asserts that the count has not grown. I use <= rather than equality because closing the stale calendar connection can lower the count.